StringListStatement and its sibling statement and callback classes still implement the unclear mh.k_2 interface and return Yg.A_2.a. These should use the standard Kotlin types, Function1 and Unit.INSTANCE, so the database write callbacks are readable and match how Kotlin callers expect to invoke them.

StringListStatement runs caller-supplied SQL once, binds each string in values to its placeholder in list order, calls step a single time, and closes the statement in a finally block. Both branches return Yg.A_2.a. The class implements mh.k_2. Judging by use, that interface is a one-argument function and A_2.a is the unit value, but the names say nothing. The neighbouring classes show the same thing: DocumentActionCallback, FolderWriter, FavDateStatement and DocumentStatement, plus the coroutine bodies that extend eh.j_2.

I'm switching the interface to kotlin.jvm.functions.Function1 and the return value to Unit.INSTANCE, with the import changed to match. I'm not adding a wrapper or alias, because the callers that invoke these callbacks probably expect the standard function type already. The binding loop, the single step, and the close in finally all stay as they are. Every sibling class has to change in the same pass, or some callbacks would still use the old type. Other files probably still reference mh.k_2 and need a look. A test should run a write through each kind and check that invoke returns Unit.INSTANCE and that the values are bound in list order.